The COM wrapper classes for the simulation interfaces tell each marshalling Variant what it holds by casting a bare number: (short)3 for an int and (short)8 for a string. Nothing in the code says that 3 means VT_I4 and 8 means VT_BSTR. A reader has to know the VARTYPE table or rely on nearby comments. Every typed argument in these wrappers should name its variant type, so the code explains itself and a wrong type code is easy to see. Behaviour must not change.

In IDrivingBehaviorParSetJCW every typed Variant passes its type as a cast literal. The out slot in getID and the value in setID pass (short)3. The out slot in the name getter, the value in the name setter, and the attName argument of the attribute getter and setter pass (short)8. The comments call type 3 VT_I4 and type 8 VT_BSTR. So the meaning sits only in comments, and the comments can drift from the numbers. The same pattern repeats in IDetectorJCW, IDesiredSpeedDecisionJCW, IVehicleInputJCW, IPedAreaBehaviorTypeJCW and more wrappers.

I want to use the named constants VT_I4 and VT_BSTR directly, without qualification. That probably means they are reachable from the JCW base-class hierarchy, such as IDispatchJCW or a parent type. I need to confirm they are declared as shorts with the values 3 and 8. Otherwise the Variant constructor overload could resolve differently, or the marshalled type could change. I will not add a local constant in each wrapper, because that would repeat the same magic numbers in many places. The constructor calls, the by-reference flags, the vtbl offsets 28 to 48 and the IID stay as they are. The Variant built from seed with only the true flag and the createVTblVArg arguments carry no literal type, so they do not change.

The "Type 3 is VT_I4" and "Type 8 is VT_BSTR" comments become partly redundant. They still explain the out-slot semantics, so I will leave them. A test should show that getID/setID and the name and attribute round-trips still marshal as they did before. A compile-time check could confirm that VT_I4 == 3 and VT_BSTR == 8.